Members who have unlocked both the poker and the number memory trainings have no way to reach the older training menu. That menu is the path to some drills, such as binary number memory. The main screen should offer an entry for the older menu, but only to users with both trainings unlocked. Everyone else should not see it. Choosing binary numbers from that menu should open the number level selection in binary mode.

Right now MainActivity has five tabs: home, training, tutorials, me and games. Its fragment factory builds pages only for those, so the older training fragment, Lianxi_Fragment, has no entry point. I plan to add a sixth tab id, map index 5 to Lianxi_Fragment, and set the tab's visibility from the PuKe and ShuZi pay flags. I'm doing the visibility check in onResume rather than onCreate. A user who unlocks a training elsewhere and comes back to the main screen should then see the tab without restarting the app. Both flags are required. A user with only one should keep seeing it hidden. The current test doesn't exercise that case, so it is worth adding later. The layout also needs a view with the new id, and I still need to check it.

The test should lock in the visible behaviour. After a plain login, the entry must be GONE. I then set pay flags 31 and 32, which are probably the PuKe and ShuZi constants; I need to confirm those values. Next I rebuild the activity so onResume runs again, and click the entry. The main looper has to be idled so the fragment transaction commits before I look for lianxi_main_item_seven. Clicking that item should start ShuziLevelSelectActivity with ShuZiType set to "ErJinZhiShuZi". That ties the new tab, the fragment mapping and the binary route together in one check.